The composable code in this module uses the project's own types, Modifier2 and ProviderKey, where the real Compose library types should be. The carousel content lambda and related screens such as the offer widget, recipe catalog and error content are affected. Because of this the code does not line up with the Compose runtime and UI APIs it calls into. These places should use the standard Compose Modifier and the runtime's key type, so the code works against the actual library and stays consistent across files.

In CarouselLambda2, invoke casts its first argument to Modifier2 and then branches on kind. Both the offers branch and the recommendations branch read ComposerInternals.providerKey into a local of type ProviderKey, and that local is never used afterward. The parameter arrives as a plain Object from Function3, so the cast is the only place the type choice matters. The mismatch probably comes from the project keeping its own names for what are really androidx.compose.ui.Modifier and androidx.compose.runtime.OpaqueKey. Callers elsewhere, such as OfferWidget and ErrorContent, are moving their signatures to Modifier at the same time. So this lambda has to agree with them, or the cast fails the moment a real Modifier is passed in.

The fix is narrow. I import Modifier and OpaqueKey, change the cast and the local declarations, and leave the branch logic, shouldExecute, skipToGroupEnd and the AddressStatus call unchanged. I could delete the unused providerKey locals, but I keep them retyped so this stays a type migration and not a behavioural edit. I still need to check that ComposerInternals.providerKey is actually typed as OpaqueKey, and that nothing else still expects Modifier2 from this lambda. A test should compose the carousel with a standard Modifier for kind 0 and for another kind, and confirm there is no ClassCastException and the sections still render.